The custom calendar event bottom sheet calls its fragment, LiveData and AppCompat helpers through short, unclear method names that do not match the public androidx API. Examples include L1, a1, E1, H, g0, K, c2, and m and d on the minutes holder. The class is hard to read and probably does not build against the real libraries. The wanted result is a dialog that uses the standard lifecycle, argument, context, resource and value calls and keeps its current behaviour: opening on the passed event, the all-day toggle, the time and date pickers, validation, accept and cancel.

Right now the dialog does everything through names like L1 for storing the arguments and H for reading them back. It uses a1 as its save-state override, E1 and K for context, g0 for string lookup, AppCompatResources.d for drawables and c2 for closing. On the minutes LiveData it uses m and d for writing and reading. Going by the call sites, each one lines up with a well-known androidx member. The factory builds a Bundle under "Event" and hands it over, which is setArguments. setupViews reads the same key back, which is getArguments. The override that calls super with outState and then writes the typed text is onSaveInstanceState. The cancel handler is dismiss.

The cause is simply that these calls do not match the framework API, so the class is opaque and probably does not compile against current AndroidX. Sibling dialogs have the same problem. CustomEventDialog also uses L1, E1, H and AppCompatResources.d, and VersionDialog uses L1, a1, h2, B and j2. I'll give those the same treatment so the dialogs stay consistent.

I want a one-to-one rename and not a rework. The onCheckedChanged branching is convoluted, with a branch that re-pushes the existing positive value and another that keeps the current value. The save-state path also reuses the "Event" key that the arguments hold the serialized event under. It is tempting to clean these up, but every comment in the class describes exact current behaviour. Mixing logic edits into a rename would make any regression impossible to attribute. So each call keeps its arguments and its place in the flow.

The context calls need care. Where the code needs a context it can't do without, such as inflating the content view, resolving the arrow drawables and reading colors in updateTimeField and onCheckedChanged, I use requireContext. These all run while the fragment is attached, and failing loudly there is better than a silent null. The TimePickerDialog and the MessageDialog for empty text are given the nullable getContext instead, matching how K is used today. getArguments can return null in principle. The factory always sets a bundle, though, and a missing "Event" entry already falls back to Calendar.createCalendarEventTypeCustom. The null checks around minutes.getValue() stay as they are, since the LiveData has no value until setupViews first sets it. The date picker call also needs attention. Its title lookup becomes getString, but the trailing m2(F1(), "date") keeps its current form for now and still needs a look. I also have to check that DatePickerDialogFragment still offers a newInstance taking this event, a boolean and the callback, because that class is being reworked alongside.

Beyond this file, the @BindView annotations in the sibling dialogs need their view ids filled in. ButterKnife binding looks the views up by these ids, so the ids have to match the layouts. The remaining callers of the sibling dialogs probably need the same kind of pass. I'll check those once everything builds.

A test should pin down the behaviour the rename must preserve. The factory's "Event" argument should round-trip into the dates shown, in the year/month/day form. onTimeSet with 14 and 30 should leave 870 in minutes. Checking all day should store -1, and unchecking with no real time should pick the current time of day. Whitespace-only text should show the message and not call acceptListener. Valid text should reach the listener untrimmed, together with the current minutes value. Cancel should dismiss the sheet. After a save and restore, the typed text should be present under the "Event" key.